The helper in LibraryPackage that adds a structural feature always builds a containment reference, even when it ends up adding a plain attribute, and then discards it. Only the feature that is actually added should be created and configured, so the helper reads as its comment describes.

Right now `add` creates an `EReference` up front and marks it as a containment with an upper bound of -1 on every call. Only afterwards does it check whether `type` is an `EClass`. If it is not, it creates an `EAttribute` and the configured reference is dropped. The result is correct, because the orphan reference is never attached to `owner`. But each attribute pays for a throwaway object, and a reader may wrongly think attributes get the containment settings too.

I'll pick the concrete feature first from `type instanceof EClass`, then apply containment and the -1 upper bound only when that feature is an `EReference`, using a pattern-matching instanceof. Setting the name, the type and adding to `owner` stay shared by both branches. The rest of the helper doesn't change, so callers should see no difference. A test should check two things: a class-typed feature comes back as a containment reference with upper bound -1, and a data-typed feature is a plain `EAttribute` with its default bounds.